The logging routine in DiskcacheEngine, recordLog, carries small pieces of dead weight that lint and code review flag. One is a local Date that is used only once. Another is a stream reference nulled out at the end of the method. These should go, and how logs are written must not change.

Today recordLog returns early on empty content and builds a yyyy-MM-dd formatter. It creates a Date local that is read exactly once, when it names the daily log file. It also makes the log directory if it is missing. After the write, it closes the stream in a cleanup path and then sets fos to null. That assignment does nothing, since fos is a local about to go out of scope. I will inline new Date() into the file-name expression and drop the null assignment.

This matches the rest of the cleanup pass: redundant findViewById casts, unneeded iterator casts and a single-use FileBody local go the same way. I am not touching the formatter or the file handling. A test only needs to confirm that recordLog still appends to log_<today>.txt under the log dir and ignores empty content.